In AudioDisplay's loudness-reading code, the read offset uses a local `intQualityCompressSpeed` that only copies `samplesPerPoint` and is never reassigned. Its name hides what the stride is. Remove the alias and compute offsets from `samplesPerPoint` directly, with no change in behaviour.

The method computes `samplesPerPoint` as the floor of `noOfSamples` over `loudnessResolution.x`. It logs that value and then copies it into `intQualityCompressSpeed`. The copy is only used inside the read loop: each read's start is `firstRead + noOfReads * intQualityCompressSpeed * sampleSize`, and from there 32 frames are mapped. The name suggests a quality or speed tuning knob, but it is just the frame stride between columns. A reader has to work back to see that, while the nearby comment already talks about reads starting `samplesPerPoint` frames apart.

I'll drop the local and use `samplesPerPoint` in the offset. Both are `long`, so the arithmetic and the overflow range stay the same. I'd rather do this than rename the alias, because a second name for the same value adds nothing. No other code depends on the local. A test should confirm that the mapped positions and the loudness values come out the same as before for a known WAV file.